The composable content wrappers and disposable-effect scopes in the UI code are referred to by opaque short names such as b1.f_2 and t0.g0_2. A reader cannot tell what these are. They should be referred to by the real Compose runtime types throughout the app, so the code is readable and type-checks against the library directly. Behaviour must stay exactly the same.

In DispatchLambda, kinds 19 and 20 wrap row content (RemapSectionContent, BackupRows) in b1.f_2 with a key and a true flag before passing it to GroupedScope.item. Kinds 21 and 27 cast their argument to t0.g0_2 before returning a DisposeLambda. From how they are used, b1.f_2 is the composable lambda holder and t0.g0_2 is the scope given to a disposable effect. So I'll swap them for ComposableLambdaImpl and DisposableEffectScope. I'll keep every key integer and tracked flag as they are, because those keys identify the groups and changing them would change recomposition identity.

I can't do this one file at a time. GroupedScope.item and its add default take the wrapper type, so the interface has to move to ComposableLambdaImpl too. So do every static content field (Section, ComponentsKt, TextFieldLabels, ActionRowKt, PageSingletons), TimingSectionContent, Dispatcher and MainActivity's onBack. Otherwise the calls won't compile. Other callers of item/add and other casts to t0.g0_2 probably exist and still need a look. Other odd names such as h0.c_2 and m.f1_2 are out of scope for now. A build plus a quick screen check that the cards, rows and update items still render and dispose the same way should cover it.